Coroutine code here types its contexts as an unclear local interface, ComposeModifier2, instead of Kotlin's real CoroutineContext. That keeps these classes from working with the kotlinx.coroutines APIs. Exception dispatch, handlers, jobs, continuations and dispatchers should all take and return the standard coroutine context type.

Today handleCoroutineException takes a ComposeModifier2 along with the throwable. It walks every CoroutineHandlerRegistry in ExceptionHandlerRegistry.handlers and calls handleFailure on each, inside a try block. Per its comment, a handler that throws has its failure sent to the thread's uncaught handler, and the loop continues. The type is the trouble. ThrowableHandler.handleFailure, KeyedEntry, the CoroutineJob subclasses, the dispatchers and getContext on continuations all use ComposeModifier2. So none of them can take or return a real kotlin.coroutines.CoroutineContext.

I'm switching the parameter here to CoroutineContext, in step with ThrowableHandler and its implementors, so the call to handler.handleFailure still type-checks. Adding an adapter between the two types would leave two parallel context types in use, so a straight retype is cleaner. The loop body and the rule that one failing handler does not stop the rest stay as they are. Callers of this method elsewhere still need a look to confirm they now pass a CoroutineContext. A test should check that every handler receives the exact context instance passed in, and that a throwing handler does not stop later handlers from being called.